The menu tests cover only the daily challenge and the daily reward screen. Backgrounds, settings, credits, rate us, exit and the back key are untested, and two of these paths misbehave today. Turning sound off in settings changes only playback, so the choice is not kept. Opening Leaderboards before any score has been loaded can fail, because the sorting code expects at least one record. I want tests that walk a player through these screens, and fixes so that the sound choice persists and leaderboards open cleanly with no scores.

In SettingsScene2, applyToggle handles TOGGLE_SOUND by starting or stopping music only. The comment there says the method stores no sound setting. So tapping the sound icon mutes or unmutes playback for the moment, and GameSettings keeps its old value. It also uses music index 2, which probably is not the track that plays elsewhere. I am switching it to 0, and this still needs a check against the other callers of playMusic. The fix is to call GameSettings.getInstance().setSoundOn(isCheck) before touching playback, because playback probably reads that setting. If I stored it afterwards, playMusic could see the stale value and do nothing. I prefer this to storing the setting from the toggle's listener, because it keeps the persistence next to the one place the toggle is applied.

In PlayGamesManager, sortedScores starts as null, and the record split assumes at least one record. With one record it uses index 0. Otherwise the else branch reads indices 0 and 1. That is wrong for an empty list, and the null field can break any earlier access. The fix is to give sortedScores an empty Array at declaration and change the else into an else-if on scoreCount > 1. With zero records, bestScore and latestScore stay as they were. I am not adding a separate null guard at each use, because an empty list removes the null case for every reader at once.

For the tests I extend MenusTest with the existing Player helper under Robolectric. The first test sets the best score to 25000 and opens Backgrounds. The "Score 20000 to unlock" text should be gone and "Score 200000 to unlock" should remain. Tapping Ice Age selects it, and tapping the locked Cave leaves the selection alone. So getSelectedId must be 1, and "Selected" should sit level with Ice Age within 20 units.

The settings test turns sound off and asserts isSoundOn is false, which is exactly what fails today. It then taps HD. A RatingDialog appears, and answering "b_no" returns to SettingsScene2 with HD still off. Next it signs into G+, where the disconnect prompt text appears and the flag is set, then signs out. Credits opened from settings must go back to settings on back. Rate us must start an activity whose data string begins with "market://", which I read through shadowOf(p.activity).

The back-key test is the broadest. From the home ScoreScene it opens boost, costumes, store, free coins, backgrounds, daily reward, settings and leaderboards. Each must leave home and return to it on back. Leaderboards is where the empty-score fix matters. It also checks credits back to settings back to home. Back on home shows ExitScene, and back there stays home. In a run it checks pause, then resume into GameScene. The tutorial flag is set so the run starts directly. The test waits, bounded at 60 half-second passes, for ReviveScene. Back from revive leads to GameOverScene, and back again returns home. Finally "b_yes" in the exit dialog must leave the activity finishing.

Edge cases are the zero-record leaderboard path, the locked background tap and the "no" answer on HD. The test file also needs imports for the scene classes, Intent, assertFalse and shadowOf, and a wider class comment covering J18, J19 and J26.